When a new play screen starts, the item chosen on an earlier play screen stays selected. The marker is off screen, yet tapping a board cell plants a defender without the player picking an item. Each new round should begin with nothing chosen. Zombie rows should also follow the board's configured row count.

In the setup block, `choice` is created with its marker parked at -100,-100 so nothing appears selected. But `Co.CHOICE` is a static that lives across screens, and this code never resets it. If it is still 0 from a previous game, a tap on a cell passes the chosen-item check and places a defender straight away. I could hide or disable the cell handling until the player taps an item, but the cleaner fix is to reset the static to the same -100 "nothing" value when the marker is built. That keeps the on-screen state and the logical state in step.

Separately, the zombie spawn picks its row with `ran.nextInt(5)`. That hard-coded 5 should be `Co.ROW`, so spawn rows cannot drift from the board if the row count changes. A test should set `Co.CHOICE` to 0 before starting a play screen, tap a cell, and expect no plant and no coins spent.